Adapt SoundGroupCard to the reworked card base class. The base class now exposes layout id, view type, background and margin overrides as Kotlin properties, and binding is an extension on the holder. The card still uses the old getter and setter overrides and a loadContent(holder) method, so it no longer compiles against the base class. It also still uses Anko's setter-style background colour helper, which no longer matches the property-style helpers used elsewhere. It should build and render the same as before.

SoundGroupCard overrides getLayoutId() and loadContent(holder: Holder). It calls holder.setTopMarginOverride(topMargin) and uses Anko's setBackgroundColorResource on the title view. Card now declares layoutId as a property and loadContent as an extension on the holder type, and CardHolder exposes topMarginOverride as a property. That makes these overrides stale. Sibling cards such as TrickyWordGroupsCard, MediumTitle and NoContentCard are being moved to the same shape. So I turn the layout id into an override val and change the method to Holder.loadContent(). I switch the margin call to property assignment and use Anko's backgroundColorResource property, swapping the import to match.

To keep the body of the method untouched, I bind val holder = this at the top of the extension. The existing holder.* references then keep working without rewriting every line, which keeps the change mechanical and the behaviour identical. The enabled/yellow logic, the faded card background, the white title text and the per-sound button loop all stay as they are. The only risk is a semantic mismatch in the Anko property, and it should be equivalent to the old setter. A useful check is that an enabled group still gets the yellow chin and title, a disabled one gets clear, and the top margin still follows topMargin when the holder is reused.